The generated Dagger factory that provides `RemoteConfig` from a Firebase remote config and a `UserSettingsManager` is written against unclear type names: `a.a.c_2`, `javax.a.a_2`, `com.google.firebase.remoteconfig.a_2` and `a.a.g.a`. Its `get()` returns a bare `Object`. This makes it hard to read, and it does not line up with the Dagger `Factory`/`Provider` API or the Firebase types the rest of the module should use.

I want this factory to be typed against the real Dagger and Firebase types and return `RemoteConfig` directly. It should behave exactly as it does now, and its sibling factories should get the same treatment.

Today `ProvideStoreFactory` implements the raw interface `a.a.c_2`. Its fields and constructor take `javax.a.a_2` wrappers around `com.google.firebase.remoteconfig.a_2` and `UserSettingsManager`, and `get()` returns `Object`. `provideStore()` calls `module.provideConfigStore` with a fresh `get()` from each provider, in that order, and caches nothing. It wraps the result in `a.a.g.a` with the message "Cannot return null from a non-@Nullable @Provides method".

Oddly, the static `create` already returns `a.a.c_2<RemoteConfig>`. So the generic shape exists, but the class itself throws it away.

The fix is to implement `dagger.internal.Factory<RemoteConfig>` and take `javax.inject.Provider<FirebaseRemoteConfig>` and `Provider<UserSettingsManager>`. The `get()` override then returns `RemoteConfig`, and the null check goes through `Preconditions.checkNotNull` with the same message. I prefer this to leaving the raw interface and casting at call sites: typing `get()` lets the compiler check every consumer, and `create` then matches the class it builds.

I keep the field names `remoteConfigProvider` and `viewModelProvider`, even though the second holds a `UserSettingsManager`. Renaming them is not part of this work, and callers may pass them positionally.

Behaviour must not move. Providers are still read only inside `provideStore()`, once each per call, Firebase first. The null message stays word for word. `ProvideDialogFactory`, `ProvidePresenterFactory`, `ProvideLoginHelperFactory` and `ProvideViewModelFactory` need the same conversion. Anything that consumes these factories through the old names still needs a look so that it compiles against the new types.

A test should check three things:
- `get()` returns exactly the instance `module.provideConfigStore` returns.
- Each provider is queried once per `get()` and never in the constructor.
- A null from the module fails with that exact message, which is probably a `NullPointerException` from `checkNotNull`.